When Baidu location fails on the create-archives screen, the app still toasts "定位成功" and keeps meaningless coordinates as the location. A failed fix should be reported as a failure, so users know the archive has no real position.

In ManagerCreateArchivesActivity's onReceiveLocation, the success branch is chosen by calling EmptyUtils.isNotEmpty on getLongitude() and getLatitude(). Those are primitive doubles, which get boxed and are never null or empty, so the check always passes. When the SDK fails to get a fix, it fills the coordinates with its default, Double.MIN_VALUE (4.9E-324). That means AppCons.LATLON gets set to that pair and the user still sees the success toast.

I'll compare each coordinate against Double.MIN_VALUE directly, which is the sentinel a failed fix carries. I'm not adding a range or zero check, because zero can be a real coordinate. The edit-archives screen has the same listener, so it needs the same fix. The else branch stays as it is. LATLON is still assigned before the check, so on failure it probably keeps the sentinel pair. That needs a look. A test should feed a BDLocation with default coordinates and assert the failure path, then a real fix and assert the success toast.